The edit-screen tests hard-code a flat grey as the colour the frame and the sticker leave on the photo. That only fits solid placeholder images. A real frame covers just the border and leaves the photo visible in the middle, and a real sticker has its own colours, so these tests now assert the wrong thing. The tests should check what the user actually sees: the frame's own colour at the edge, the photo still showing through the centre, and the sticker's real colour where it is stamped.

Right now the frame test checks that after `btn_fix_frame` both the edge pixel (5, 5) and the centre pixel (115, 150) equal `GREY`. The sticker test checks that (160, 127) equals `GREY` after `btn_fix`. That only holds if `frame01` and `st_vintage03` are flat 0xC0C0C0 images. The frame drawables are probably real artwork now, with a border and a see-through middle, so both tests are out of step with what a user sees.

I could swap `GREY` for whatever colour the new artwork has, but that ties the tests to one image and breaks again the next time the art changes. Instead I'll decode the resource with `BitmapFactory.decodeResource` and use its pixels as the expected values. For the frame, pixel (0, 0) of `frame01` should match view pixel (5, 5). For the sticker, pixel (32, 32) of `st_vintage03` should match (160, 127), the centre of the stamped area. The frame test should also pin three things. First, (5, 5) is white before fixing, so the assertion shows a real change. Second, the border colour lands there after fixing. Third, (115, 150) is still photo colour `A`, which proves the frame draws only its rim. After that `GREY` has no users and can go.

Some edge cases still need a look. The frame is stretched to the full view, so (0, 0) of the source only matches (5, 5) if the border is uniform near the corner and scaling or filtering doesn't blend it. I'm assuming (32, 32) is the middle of the sticker bitmap. That holds only if the image is 64 px square and its centre is opaque. I also need to confirm that Robolectric's decoded pixels match what the view renders.